The view-binding code in our dialogs, activities and custom views is hard to read. Each child lookup goes through a helper called `a` whose arguments come in an order that runs against how people read (id first, root second). Layout resources are reached through a holder with the unclear name `ResourceIds4`. Anyone reading `CheckInRewardDialog` or the other screens has to guess what these do. We want these lookups and layout references to read plainly and the same way across the codebase. Behaviour stays exactly as it is today: the same required views, the same failure on the first missing one.

Today `CheckInRewardDialog` inflates `dialog_running_check_in_reward` through `ResourceIds4` and then walks a long nested chain of required children. It starts with the flash view and the close button, then the two tag images, the fourteen reward day items, the check-in text, the background view and the reward list view. Each one goes through `ViewBindings.a(viewId, root)`. Before each lookup, `viewId` is assigned the id being tried. If a lookup returns null, the nesting ends, and the id still in `viewId` names the missing view in the exception after the nested checks. The tag images are only checked for presence and are not kept. The logic is fine. What hurts is readability: `a` says nothing, and `ResourceIds4` says nothing about holding layouts.

The same pattern repeats in `CheckInGiftDialog`, `CrashListActivity`, `QuestionnaireActivity`, `CheckInRewardItemView` and probably more binding sites. So this is not a local tidy-up of one dialog. The helper and the layout holder are shared, and the rename has to land everywhere they are used at the same time, or the build breaks. I give the lookup the descriptive name `findChildViewById` and take root first, then id, which matches the usual reading of "search this root for that id". The layout holder becomes `LayoutRes`, which says what it holds. Each file that imports `com.ixvonix.lib.ResourceIds4` switches to importing `LayoutRes`.

I considered two other approaches. One is a thin wrapper with a good name that calls `a`. The other is flattening the nested ifs into early returns. A wrapper would leave two names for one thing and keep the confusing original alive. Flattening would touch the control flow that carries `viewId` into the error message, and that widens the change well beyond what is needed. Renaming in place keeps every branch, cast and assignment identical. Only the call's name and argument order move.

The argument swap is the one real risk. Both arguments are not the same type (a `View` and an `int`), so a missed call site or a half-swapped one fails to compile rather than silently searching with the wrong value. That makes the swap fairly safe to do across many files. I still need to check that no caller passes the arguments through some generic path where overloads could blur the types. I also need to update the definition of the helper itself, which is in a library file not in this set. Its body should stay the same lookup on the root, returning null when absent. It must not throw, because every caller depends on the null to pick the error id.

Two things must stay untouched in this dialog. The first is the cast of the root to a ConstraintLayout, which the flash view re-anchoring depends on. The second is the order of lookups, because that order decides which id is reported when several views are missing. `ResourceIds` itself keeps its name. Only the layout holder changes, so `ResourceIds.iv_close` and the rest stay as they are.

For tests, a binding test per screen should inflate the real layout and confirm every field is non-null. A second case should inflate a layout missing one required child, such as a reward day view. It should assert that the exception names that child's id, which pins down that the renamed helper still returns null rather than throwing. A quick check that the helper finds a nested descendant, not only a direct child, would guard its semantics through the rename.